Several Robolectric journey tests only pass because they run on an artificially tall screen (the "h2000dp" qualifier), and they press views programmatically even when those views are off-screen or covered. So they can succeed where a real user could not reach or tap the control, and can miss layout regressions. The tests should run at the default screen size and interact only the way a user can: tapping what is visible, and scrolling first when needed.

In the conference sign-in test, the scan-and-records journey opts into a 2000dp-high screen through the qualifier next to the RealTabHost shadows. It then reaches 会议管理, 扫码签到 and 签到记录 with ConferenceScreens.clickText. clickText probably calls performClick on whichever matching view it finds, whether or not that view is on screen or hit-testable. The tall qualifier hides the question of whether these entries fit in a normal window, and performClick hides whether a touch would land on them. I want the test to run at the default size and to tap the way a finger does, so a control that falls below the fold or sits under another view makes the test fail.

In this test I drop the qualifier but keep the tab-host shadows, and I switch the three steps to ConferenceScreens.tapText. I expect all three entries to be visible without scrolling at the default size, so this test needs no scroll step. The popup assertions and the 签到记录 check for 张医生 stay as they are. Other tests that relied on the tall screen need the same treatment. Where a target sits lower in a RecyclerView, such as the group post or the 待审核 row, the test first scrolls the list with scrollToDataPosition, waits until the text is shown, and then taps; 签到管理 is reached with scrollToAndTap. Direct performClick calls on buttons become AppStart.tap or AppStart.scrollToAndTap. If tapText fails here, that points to a real reachability problem and the test should not paper over it.